The diagram code still points at old names in DiagramContext and on the node and port classes. The graph model refers to the parent window, the placement context and a port's connection label. Other classes refer to the frame, the schema name and description, and body colour. Those names no longer match how the editor is now set up, where one schema frame and one diagram editor are registered in DiagramContext. I want every diagram class to agree on these names, so that dialogs open over the schema frame and the project builds again.

In ValdatecGraphModel, insertTransfoPointBetween asks the user to confirm through NumberUtil.confirm, parented on DiagramContext.parentWindow. It then creates a TPNode, adds it, and calls postPlacement with DiagramContext.placementContext. Further down, when both ports are HxPort, the method writes the text into each port's connectionLabel field before highlighting the owner figures. DiagramContext now exposes schemaFrame and diagramEditor, and the new startup class registers them. HxPort probably carries the text in label3 now. So this file no longer matches its collaborators.

The fix is a rename that keeps behaviour. The confirm dialog gets schemaFrame as its parent. postPlacement receives diagramEditor, which should still fill the role of placement context. The two HxPort assignments go to label3. I could keep aliases such as parentWindow in DiagramContext, but two names for one window invite drift. Every other caller is switching to schemaFrame anyway: CmdDelete, ValdatecNode, AbstractValdatecNode, DividerNode and CombNode.

Edge case: diagramEditor is only set once Schema has been built. So this method must not run before the editor exists, which is true in normal use. I still need to check that postPlacement's parameter type accepts a DiagramEditor. I also need to check that label3 is the field HxPort's display reads, or the highlighted labels will come out blank. A test should insert a transfo point between a CombNode port and another node. It should check that the dialog is parented on the frame, that a TPNode is added, and that both HxPorts get the given text in label3.